On a device with no default input method set, checking whether our keyboard is the selected one can crash instead of returning false. Reading a system property whose getprop output is empty likewise fails instead of yielding null. Both helpers should handle missing values gracefully.

In isInputMethodSelected, the value read for DEFAULT_INPUT_METHOD may be null, and the comment already says the comparison should then simply fail and return false. The code, however, passes that value straight into ComponentName.unflattenFromString, which probably dereferences its argument and throws. I will call unflattenFromString only when the value is non-null, using a safe call with let. That leaves componentName null, so the equality check against ComponentName(context, LatinIME::class.java) returns false. I prefer this to an early return because it keeps one comparison path and matches the existing comment.

In getSystemProperty, `line` is declared as a non-null String. It is probably assigned from BufferedReader.readLine(), which returns null on empty output. Kotlin then inserts a null check that throws. The function already returns String?, so declaring `line` as String? makes it consistent. I still need to look at the rest of the function to confirm that a null line passes through to the caller.

Tests should pin down two cases: isInputMethodSelected returns false when the setting is unset, and getSystemProperty returns null rather than throwing when the output is empty.